The sort dialog in the files home screen no longer compiles. The shared dialog callback it uses has changed shape elsewhere in the project, and this screen still uses the old form. Update the sort dialog so it builds again and still applies the chosen sort mode on confirm.

Right now the sort dialog passes `DialogUtils.helper.show` an anonymous object that subclasses `DialogUtils.DialogCallback()` and overrides `onPositive` and `onNegative`. The callback type has probably become an interface whose methods are now named `onConfirm` and `onCancel`, so this call site fails to compile: the constructor call is wrong and the overrides match nothing. I'll implement the interface (drop the parentheses) and rename both overrides. The body stays the same: it reads `radioGroup.checkedRadioButtonId`, maps it through `SortMode.getValueForResId`, and reloads both tabs, because they share the sort preference. Cancel still does nothing.

I'm not adding an adapter that maps the old names onto the new ones, because that would only hide the rename. I should search the project for other `DialogCallback` users that still use the old names. A test should check that confirming with a new sort mode reloads both tabs, and that cancelling changes nothing.